AbsSwan, the runtime base class for a swan app, has nothing but an empty constructor. Code across the runtime, framework, lifecycle and view layers expects it to manage the app: attach and detach an Activity, register a frame container, hand out the current SwanApp, app id, cores, process info and messenger client and senders, report whether the app is ready or running, and send or dispatch events. Because none of that exists, those callers cannot be built against it. AbsSwan needs that whole surface so dependent code compiles and links consistently.

Right now AbsSwan declares only a no-argument constructor. Everything that treats it as the central runtime object has nothing to bind to. That covers callers wanting getApp, getActivity, getFrameContainer, getMessengerClient or sendEvent. Related types are being filled out in the same pass: SwanApp, IAiController, ISwanFrameContainer, SwanAppLoadingView and SwanAppLaunchInfo. AbsSwan sits under all of them, so leaving it empty blocks the rest.

I'm adding the signatures the callers need, with minimal bodies. The void methods do nothing. Object-returning getters such as getApp, getAppId, getCores, getForbidden, getProcessInfo and getAdaptationProducer return null. getFrameType returns 0, and isAppReady and isAppRunning return false. I'm also adding three public Object fields, callback, event and eventCallbacks, because callers reference them. Their real types are unclear, so Object is the honest choice for now. I'm not trying to write real lifecycle logic here. Tracking the attached Activity, wiring the messenger, and keeping a real callback list would mean guessing behaviour I can't yet confirm. The immediate need is a consistent API that the other types can compile against.

A few parameter and return types are spelled oddly: the TypedCallback arguments, SwanEvent.Impl in dispatchEvent, and SwanAppMessenger.Sender from getClientMsgSender and getServiceMsgSender all carry a leading "!". That is not valid Java, and its meaning is unclear. It still needs a look before this can compile. Similarly, getValue takes a String array and sendMessage takes a Bundle then a String. Those orders and shapes should be checked against the call sites.

There is an edge case in the defaults. Any caller that dereferences getApp, getActivity or getFrameContainer without a null check will fail at runtime. The same goes for a caller that assumes isAppRunning can become true. Those call sites probably need auditing once real behaviour lands. A test should pin down the contract as it stands. That means constructing AbsSwan, checking that attachActivity, registerFrameContainer, sendEvent and releaseApp don't throw, and checking that the getters return null, 0 or false as declared. That way, later behavioural changes show up clearly.